The tab setup idle handler reaches into the fragment's internals: it reads the backing `tabSelectedListener` lazy value directly and calls a styling method the fragment no longer exposes under that name. It needs to go through the fragment's public accessors so the main screen still builds its tabs.

Right now `TabSetupIdleHandler` casts `fragment.tabSelectedListener.getValue()` to get the listener it adds to `tabLayout`. That depends on the field being a lazy holder. After the loop that builds every tab, it calls `fragment.applyTabStyles(true)`. The fragment now exposes `getTabSelectedListener()` and `updateTabStyle(true)` instead, and other call sites are moving to accessors the same way, such as `getStatusViewModel()` and `getCachedPagedList()`. So this handler has to follow the fragment's surface or it will not compile.

The fix is to swap those two calls and leave everything else alone. The null checks on `tabLayout`, the `removeAllTabs` rebuild, the placement of the style update after the loop, and the added `TabSelectionListener` all stay as they are. I could re-expose the old field, but that would keep callers tied to the fragment's internals. A test should launch from splash through the ad screen to the main activity, then check that the tab count equals `PaintingTab.values().length` and that the library fragment is found by its tag.